Downloading beneficiaries onto the vacant site and survey screens has two problems. First, the server's found flag probably ends up in the wrong column of the downloaded rows: it should become the row's found value (PFFound), and S_Flag should stay 0 until a site photo is taken. Otherwise rows look photographed when they are not. Second, a tablet with no mobile radio cannot download even when it is on Wi-Fi. Field staff on such tablets need downloads to work over any connection, and downloaded rows need to start out clean.

The download tests check only how many rows land in Vacant_TABLE and Survey_TABLE for the device, district, taluk and GP, plus a few field values such as village name and mobile number. They never check the flags on those rows. The comment I'm adding records the intended mapping: the server's FFlag goes into PFFound, and S_Flag stays 0 until a site photo exists. I suspect the download code currently writes the found flag into S_Flag, or leaves it set. That would make a fresh row look as if it already had its site photo, and the pending-photo grids and capture screens read S_Flag. CaptureTest now checks that cancelling the camera leaves S_Flag at 0 and Site_in null, so the download side has to start from that same state.

The network check is the second issue. The existing no-network test takes the TYPE_MOBILE NetworkInfo from ConnectivityManager and toggles it. That suggests the download code looks up the mobile network specifically and asks whether it is connected. On a tablet without a mobile radio that lookup returns null. The result is probably a crash, or a report of no network even while Wi-Fi is up. The fix is to treat the device as online when any network is connected, and to stop dereferencing the mobile entry directly. I still need to confirm where that check lives. It may be shared by both screens or copied into each, and both VacantSite and Survey need the change.

I'll extend the existing test instead of writing a new one, because it already manages the connectivity shadow and the proxy tricks. It gets renamed to say that no mobile radio is needed. At the very end, after the proxy properties are restored and Survey_TABLE is confirmed empty, the test sets the mobile NetworkInfo to null and registers a connected Wi-Fi NetworkInfo. It then opens both VacantSite and Survey, picks Mysuru, Mysuru, Varuna, and expects the download to succeed. Running both activity classes in one loop covers each screen's copy of the check without repeating code.

There are some edge cases. Mobile is null while Wi-Fi is connected. Mobile is present but disconnected, which the earlier part of the test already covers as no network. Running the Wi-Fi step last avoids disturbing the earlier unreachable-service assertions, which depend on the proxy settings. The Vacant and Survey downloads each expect 3 in the download helper, the same as in the earlier tests.

For the flag fix, the count assertions in the vacant and survey download tests gain the condition PFFound=0 AND S_Flag=0, with the expected counts unchanged at 3 and 2. That works only if the sample server data gives these rows an FFlag of 0, which I should check in the fixture. The Survey download still has to leave Vacant_TABLE untouched.